The collection test uses one-letter local names for the screens it drives. A `BusinessDetailActivity` is called `d` in the `toggleCollect` helper and again in the test. The `MyCollectionActivity` is called `a`. In lines like `shadowOf(a).receiveResult(open, ..., shadowOf(d).getResultIntent())`, a reader has to scroll back to work out which screen is which. The wanted outcome is that each activity variable says what screen it holds, so the test reads plainly. Its behaviour and assertions stay exactly as they are. Sibling tests use the same one-letter style and should get the same treatment.

Right now `toggleCollect` launches a `BusinessDetailActivity` into `d`. It reads the `tv_collet` count, clicks `ll_img_collet`, waits for the count to match the given text, and returns `d`. The test launches `MyCollectionActivity` into `a` and waits on `a.datas.size() == 1`. It then opens the detail through a parcelled copy of the intent and keeps that detail in `d` as well. Finally it hands the result back with `shadowOf(a).receiveResult(open, Activity.RESULT_OK, shadowOf(d).getResultIntent())`. Nothing is broken. The trouble is that `a` and `d` carry no meaning, and the key step feeds one activity's result into the other. That step is exactly where a reader needs to see which is the list and which is the detail.

I'll rename by role. `d` becomes `detail`, both in the helper and in the test body. `a` becomes `collection`. I'm not pulling the activities into fields or introducing a helper class. Locals with good names are all that's needed, and that keeps the test's structure the same. The lambdas passed to `waitFor` capture these locals, and they stay effectively final after a rename. The lambda over `collection.datas` and the one over `collet` keep compiling for that reason. The helper's parameter `count` and the local `collet` already read fine, so I leave them alone. The visible lines don't use `d` or `a` for anything else in the same scope, so `detail` and `collection` shouldn't clash with other names there. Even so, I still need a look at the rest of the method below `pull(list)` for later uses of `a` or `d`, because all of those must be renamed too.

The same one-letter style shows up elsewhere. `LeaveMsgActivityTest` has `a` for the launched screen, and that becomes `screen`. `PublishActivityTest` has `a`, which becomes `publish`. The `text(Activity a, int id)` helper in `UserPersonalRecordActivityTest` gets `screen` as its parameter name. I'm changing those alongside this file so the suites stay consistent.

No new test is needed, since behaviour is unchanged. The existing assertions must keep passing with identical values: "收藏 ( 3 )" before the round trip and "收藏 ( 2 )" after it, then the list emptying on pull. That shows the rename changed nothing.